DialogTaxon hardcodes 8 as the number of taxon fields in the loops that copy qualifiers into a taxon and that check for the Q qualifier. The field count should be defined once, so that these loops stay in step with the fields array if the count ever changes.

In DialogTaxon, the save path copies qualifiers from fields[4] up to but not including 8 into the taxon via setQualifier. The check path walks i from 0 to 8, reading genus qualifiers for i below 4 and species qualifiers from 4 on. Both loops repeat the bare 8, which is really the size of the fields array. If the array grows or shrinks, one loop could be updated and the other missed. I want a single named constant, NFIELDS, used as the upper bound in both loops. The lower bound of 4 in the copy loop stays as it is. Other places in this class that size or index fields probably should use NFIELDS too, and I still need to look for them. FrameSamples is getting the same treatment for its picklist cap.

I use a named constant rather than fields.length because the comment in the check loop describes eight fixed slots split between genus and species. A constant keeps that meaning visible and does not depend on how the array is allocated. NFIELDS has to equal 8 so nothing changes at runtime. A test should show that saving copies qualifiers into slots 4 through 7 and nothing past them. It should also show that the Q check still finds a hit in the genus range and in the species range, and still stops at the first hit.